Several screens call the RxTool library through cryptic single-letter names like `h.b` and `a_2.a`. That makes the code hard to read and maintain. This activity should use RxTool's real, descriptive API for converting dp to pixels when it sets up the voice list's item spacing, and behave the same as before.

This activity imports `com.vondear.rxtool.h` and calls `h.b(7.0F)` to size the `MarginItemDecoration` on `rcyVoice`. The name says nothing about what the call does. Its spacing role suggests it is a dp-to-px conversion, and `RxImageTool.dp2px` is the descriptive entry point for that. I'll switch the import to `RxImageTool` and call `RxImageTool.dp2px(7.0F)`, passing the same value, so the spacing should stay the same. Keeping a local wrapper around `h.b` would only hide the unclear name, not remove it.

Other screens need the same treatment. `NewAffiarChlidPageFragment`, `ClockInEveryDayActivity`, `SearchAffairActivity`, `LikedStatisticActivity`, `ReadNoticeStateFragment` and `FileTypeFragment` also have `h.b` calls. Some of them also call `a_2` toast methods, which become `RxToast.normal`/`success`, or `g.a` for a file URI, which becomes `RxFileTool.getUriForFile`. I still need to check that the library version really exposes these names and that no other `h` usages are left. A quick check should confirm the voice list spacing looks unchanged.